Three methods of the celestial zombie entity each declare a local variable `zombie` that is set to `this` and never read. It adds noise and may trigger unused-variable warnings. I want it gone from each method, with behaviour unchanged, including the flame particle spawn.

Each of the three overridden methods computes block coordinates i, j and k from field_70165_t, field_70163_u and field_70161_v. Then it assigns `EntitycelestialZombie zombie = this;`. Nothing afterwards reads `zombie`. In the first two methods, the local coordinates are not used either, at least within the method bodies as they stand. The third method uses i, j and k to call field_70170_p.func_175688_a with EnumParticleTypes.FLAME. The alias is probably leftover template scaffolding meant for hand-written code that was never added.

I am deleting only the alias declarations. The unused i, j and k in the first two methods could go too, but I am leaving them so this change stays narrow. Since `this` is still available wherever the alias would have been used, nothing is lost. I will check that no other code refers to a `zombie` local here. A test, or just a compile plus an in-game spawn, should confirm that the flame particle still appears at the same position (x and z floored, y truncated), with speeds of 1.0 on each axis.